On the message screen the pull-to-refresh list does not sit directly under the message tab bar. It overlaps the tabs or leaves a gap, so the top of the list is hidden or misplaced. The list should begin exactly at the bottom edge of the tabs.

The message test opens the empty message screen. It checks the "no new messages" toast and that the top-right button starts MessageCreateActivity. Nothing checks where message_pull_refresh_list sits relative to radioGroup_message, so a layout mistake in that screen goes unnoticed. The likely cause is in the layout: the list is probably positioned against the parent or the title bar rather than below the tab group. That still needs a look. Whatever the fix in the layout XML turns out to be, I want the test to pin the geometry itself and not any particular attribute.

To do that, I measure and lay out the decor view at a fixed 480 by 800, since Robolectric may not lay views out on its own. Then I compare window locations and assert that the list's top equals the tabs' top plus the tabs' height. Using window coordinates avoids assumptions about whether the two views share a parent. The exact size chosen does not matter as long as both views get laid out.